AdMob fullscreen ads are unreliable in several ways. Chartboost mediation never runs, so Chartboost never learns the user's consent and AdMob requests carry no Chartboost extras. After a rewarded ad is dismissed, no new one is loaded, so every later reward request ends at once with no ad and no reward. When an interstitial or rewarded ad fails to show, the game never gets a completion signal and waits forever. The goal is for mediation to work, rewarded ads to keep coming, and every show request to end with a finish signal.

The mediation adapter is loaded by name through Class.forName, and the name has a typo, "GSChartboostAdapater". The lookup throws ClassNotFoundException, the catch swallows it, and mMediationAdapter stays null, so mediation is quietly skipped. Fixing the spelling to GSChartboostAdapter brings it back. When the adapter is present, the request-building code only calls updateConsent(personalized). Chartboost also needs its own extras on the AdMob request, so I'll have the adapter add them with updateRequest(adRequestBuilder) just before build(). That keeps the Chartboost details inside the adapter and leaves the shared request code alone.

On the rewarded side, createNewRewardVideoAd has a wrong guard. It checks mAdRequestPending, which is the interstitial flag, and it reloads only when mRewardedAd != null, meaning only when an ad is already cached. That is the opposite of what a reload needs. The condition should be that no rewarded load is running and no rewarded ad is cached: !mRewardedAdRequestPending && mRewardedAd == null. Then onAdDismissedFullScreenContent for the rewarded ad calls createNewRewardVideoAd before finishedRequest. I still need to check that mRewardedAd is cleared once the ad is shown or dismissed. If it isn't, the new guard will skip the reload. I also need to check that mRewardedAdRequestPending is set and cleared around setupRewardVideoAds.

The show-failure callbacks for both ad types log a metric and then return without calling finishedRequest. The caller never gets its completion signal. I'll add finishedRequest in both. I won't reload after an interstitial fails to show, because that ad stays cached for the next request, and I'll update the comment to say so. A related gap is in the consent checker: setConsentState writes the preference but leaves lastPrefConsentState stale, so the cached value needs to follow each write. Otherwise requests built later in the same run would still carry the old consent.

The tests should pin down several things. Chartboost's PI data-use consent should follow updateConsentState. The request built after an ad should contain a ChartboostAdapter bundle with the framework extras. Two rewarded shows in a row should each give the reward and each produce onAdFinished. An interstitial show should be followed by a second interstitial load, and the manager should be free again afterwards.